The per-shot, per-layer uphole time correction on the refraction grid sits in a field with the generic name `responses`. Anyone reading the traveltime corrections in the delay-time and hybrid actions cannot tell what is being added to pick times. Give the field a name that says it holds uphole corrections, and keep behaviour unchanged.

In the grid anisotropy action, the total traveltime is formed in two places by adding `traceTable.sources.responses[shotIndex][traceBranch]` to the pick time. The first also adds the source and receiver model values, and the second is commented as adding the shot static. The delay-time update action clears these values each iteration and then, only for certain uphole modes, fills them through `computeUpholeValues`. So the array holds uphole corrections, and `responses` hides that. I am renaming the public array in `RefractionGrid` to `upholeCorrections`, and `clearResponses` to `clearUpholeCorrections` to match. An alias or wrapper would leave two names for one thing, so a straight rename is cleaner.

Because the field is public, every reader has to be updated in the same change. That covers the grid velocity, pick histogram, point velocity, velocity gradient, delay-time update, geometry error and hybrid model-creation actions. A project-wide search for other uses of `responses` or `clearResponses` still needs doing. The array shape, indexing and arithmetic do not change. A test should check that corrected traveltimes and residuals match the values from before the rename.